Several tests open a URL the app hands to a browser and read the page's text, and each one repeats the same stream-reading and error-handling block. The blocks have already drifted apart. The tests should share one way to fetch a page as text, so they stay consistent and short.

In TripJobsTest, the voucher test takes the URL from the intent that the terms click starts. It opens the URL with java.net.URL, reads all the bytes as UTF-8 and checks the text for the route and fare. It wraps any IOException in an AssertionError. The account check in SpotJobsTest does nearly the same thing but has no catch, so the two copies already differ. I want one helper in AppRun that takes a URL and returns the page text. It should turn an IOException into an AssertionError, so a failed fetch fails the test and callers need no try block or throws clause.

The voucher test then calls page() and keeps its assertTrue, with the page text as the message. The assertion and the expected URL stay the same, so nothing about what the test pins down changes. The only difference is that a fetch error now becomes an assertion failure inside the helper rather than in the test. The test file probably needs a static import of AppRun.page, and other tests that read pages should get a look.